Several Robolectric tests need to wait until an activity launches the next screen, such as the player, the offers list or SMS verification. Today the only helper for that sits inside one feature test class, so the series-recording and offers tests import it from an unrelated test. That couples tests to each other and puts general-purpose waiting logic in the wrong place. The waiting should come from the shared test support that the stub backend already provides, and every test should use it the same way.

Right now ProductDetailActionsTest defines a public static awaitStarted(Activity). It loops up to 400 times. On each pass it idles the main looper through shadowOf, asks the activity's shadow for the next started activity, and returns that intent if there is one. Otherwise it sleeps 50 ms. When the loop runs out it returns null. SeriesRecordingTest and OffersTest import it statically from ProductDetailActionsTest, and the three tests in that class call it directly. The logic is not specific to product details at all. Backend responses come back asynchronously, and the test has to keep pumping the looper until a click leads to startActivity.

I want one helper that all these tests share, and the stub backend support is the natural home for it because that is what makes the wait necessary. BackendRule.nextScreen fits that role. I could move awaitStarted under the same name into some new utility, but keeping a second copy would let the two drift apart. So I delete awaitStarted outright and point every call site at nextScreen. Each of those calls is followed by assertNotNull. I still need to check that nextScreen gives back null on timeout, or fails clearly, and that it drives the main looper the same way. Otherwise a missing launch would turn into a confusing error.

Other things to change: the static imports in SeriesRecordingTest and OffersTest, where await, logIn and openFilm still come from ProductDetailActionsTest. In ProductDetailActionsTest I should check whether the Looper import is still used by await once awaitStarted is gone. The existing assertions are enough to pin the behaviour down: the target activity class, plus the extras such as videoData and TAG_EXTRA_OFFERS_FOR_PRODUCT. They should pass unchanged, including the chained offers-then-SMS step.